The secret-card screen no longer lines up with its layout. Its view ids have been renamed, so the activity's references to the card number field, the password field, the username line, the agreement text and the submit button no longer resolve, and the module does not build. Bring the activity in line with the current layout ids. Nothing the user sees or does should change: the login username still shows, the agreement text still opens the fee-card page, and submit still verifies the card and later routes to the PC-user check with the same values.

The activity reads everything through its view binding. checkInput trims the card name and password and requires both to be non-empty. The username text shows YMUser's login username. The description text gets buildAgreementSpan and opens page route 1000000 with the fee-card url. The submit button calls viewModel.verifyCard with guid, card name and card password. Later, the checkpcuser route gets guid, cardName and cardPass from the same two fields. The binding class is generated from the layout, so once the layout ids are renamed, fields such as cardNameEdit, cardPassEdit, usernameText, descText and submitButton stop existing and compilation breaks. Other screens, like RechargeCardDetailActivity, are being brought in line with their own renamed ids at the same time.

The fix is to point every reference at the new ids: cardEdit for the card number, passwordEdit for the password, hintText for the username, tipText for the agreement span and click handler, and confirmButton for submit. I could rename the ids in the layout back instead. But the layout side is treated as the source of truth here, and the neighbouring screens are following it, so I adapt the Java. I keep the names exactly as the layout defines them, even where they read oddly, such as hintText holding the username.

The main risk is swapping fields. The card field has to feed both verifyCard's cardName and the checkpcuser route's cardName, and the password field has to feed cardPass in both places. The username must land in hintText and the agreement span in tipText. The trim and empty checks stay as they are. A test should enter a card and password, then assert that verifyCard and the checkpcuser params receive them in the right slots. It should check that whitespace-only input fails checkInput and that tapping tipText opens the fee-card url. Other references to these ids in the project probably still need a look.